In MessagesDict, several helper methods carry leftover local variables that add nothing. Some exist only to be returned on the next line, such as the thumbnail path result and the Messages folder File. Others just copy a parameter under a new name, and in generateVideoThumb a computed destination path is never used at all. This dead weight triggers IDE and static-analysis warnings and makes the methods harder to read. Please tidy these spots with no change in behaviour.

Right now the thumbnail branch stores generateThumbnail's result in retVal only to return it on the next line, and getMessagesFolder builds messagesFolder and returns it straight away. generateJPGFromATX copies filePath into src before calling PDB.nativeGenerateATXThumb. generateVideoThumb is worse: it computes dest from fileDest.getAbsolutePath() and sets src = filePath, but dest is never read, and src is only used to build fileSrc in the non-Mac branch. I'll inline the returns, drop the src aliases and use filePath directly, and remove the unused dest in generateVideoThumb. In generateJPGFromATX, dest is actually passed to the native call, so it stays there.

Behaviour stays the same with one small difference. Dropping the unused getAbsolutePath call in generateVideoThumb means a null fileDest no longer throws inside the try before the platform check. On Mac, fileDest goes straight to generateThumbUsingQuicklook, so how that call handles null probably still needs a look. In generateJPGFromATX the dest computation still runs ahead of the IS_MAC check, so nothing changes there. No callers or other files are affected, because no signatures change. A test should pin down that getMessagesFolder still resolves to Library/Messages under user.home. It should also check that generateJPGFromATX returns false off-Mac, and that generateVideoThumb on a non-Mac build still reads its source from the given filePath.